Media widgets inside a creative have no access to that creative's impression settings, so their playback cannot be reported against those settings. Media widgets should be able to get the impression settings of the creative they belong to. Outside a creative, reporting should stay off.

Today MediaWidgetModel exposes its mediaKey and other media details, but nothing links a widget to the impression settings of the item playing it. The widget tree already leads there, though. getRoot() returns the RootWidgetModel, and that root knows its parent CompositeItem, which carries getImpressionData(). WrapperWidgetModel.onSkipCreative walks the same path to reach the item. So I add getImpressionData() on MediaWidgetModel and follow root to item to impression data. I avoid copying the settings into each widget at load time, because a copy can go stale, and cloned group children would each need their own copy.

There are two edge cases. The root can be null, and a root can have no parent item, as with a widget tree used outside a creative. In both cases I return a fresh default ImpressionData. I expect its defaults to mean reporting is off, but I still need to check its constructor. Callers in the reporting code probably need updating to use this method. Tests should cover all three cases: no root, a root without an item, and a root whose item has specific impression settings.